Several storage and UI values are typed in as literal strings in more than one place. These include the "/Lormevik" directory, the "Images" folder, the ".jpg" image suffix, the "suggests" suggestion suffix, intent extra keys and preference keys. If one copy is edited and another is missed, files end up in the wrong place or extras are not found. The wanted outcome is that each of these values is defined once and every use reads that single definition, with no change in behaviour.

In the issue base activity, description suggestions are loaded through IKKStorage.suggestionsForIdOrEmpty using the literal "suggests" as the suffix. processOther builds the image file path through PFStorage.fileForImage using the literal ".jpg". The same ".jpg" and "/Lormevik" strings appear in IKKStorage, where they feed the storage config, fileForImage, deleteImage, deleteSuggestions and the external-directory check. The image upload appends ".jpg" to the filename. Several activities also pass intent and preference keys as bare strings. Because these copies are independent, a typo or rename in one place silently breaks the match with the others.

I will put each value in the existing Constants class and reference it everywhere. Constants already holds CACHE_DIRECTORY, CONTROL_ORDER_NUMBER and PROJECT_NAME, so no new holder is needed. I could read the suffix from IKKStorage.config instead, but that only covers the image values, and the suggestion suffix and intent keys would still be scattered.

Each constant must keep the exact string it replaces. The username preference key matters most: if it changes, the stored username is lost. The intent extra keys also have to match between the sender and the receiver. This file needs the Constants import. Other call sites also need updating, such as the "ChecklistName" extra and the ".jpg" inside the upload failure breadcrumb. A test should check that each constant equals its old literal and that saving and loading suggestions and images still resolves to the same paths.